The music service portal tests leave state behind after each case. The test activities they open stay alive after the case ends. The fake speaker registered in the DLNA helper pool under the device's uuid also stays registered once the test ends. Now that other dashboard tests share the same test run, each case should close what it opened and unregister its speaker, so that later tests start clean and do not depend on the order they run in.

Today `open` builds an `AppCompatActivity` through `Robolectric.buildActivity` and calls `setup()`. Nothing ever pauses, stops or destroys that activity. `open` also removes any existing helper for `item.uuid` and adds a new `Speaker`. The `@After` method `stopHost` only restores the OkHttp client fields and stops the local host, so the speaker stays in `DlnaServiceProviderPool` after the last case. The sibling dashboard base class now closes its own activity controller in its `@After`. It also changes its device uuid, which means the two test classes no longer overwrite each other's pool entry. That makes a leftover entry here linger for the rest of the run unless this class removes it itself.

I'll keep a list of the controllers that `open` creates, since a case may call `open` more than once. In `stopHost` I'll take each one through `pause().stop().destroy()` before restoring the clients and stopping the host. Then I'll remove the helper for `item.uuid` as the last step. A list is better than a single field because a second `open` would otherwise leave the first screen running. Removing a uuid that is absent is probably harmless, though I should check `removeDlnaHelper` for that case. No new assertions are needed. What matters is that later tests pass no matter what order they run in.